Order tickets cannot carry what they need. The discount holds only a bare integer, and the print flag is free text, so tickets with structured discount information, or with a plain true/false print setting, do not map cleanly. OrderTicket should hold a full Discount and a boolean shouldPrint.

Today OrderTicket keeps discount as a private int, exposed through getDiscount(), and shouldPrint as a public String. Both are optional XML elements. A single integer cannot express the richer discount data that the Discount entity models. A String used as a flag leaves every reader to parse it themselves. I'm retyping both fields rather than adding parallel ones, so the class keeps one source of truth per element. Other result classes are being retyped in the same way, for example series becoming List<Serie> and ticketToPrint becoming byte[].

The discount field becomes Discount, and getDiscount() returns that type, which needs the Discount import. shouldPrint becomes a boolean. Callers that did arithmetic on the int discount or compared shouldPrint as a string will stop compiling and need a look. Both elements stay required = false, so a missing discount deserializes to null and a missing shouldPrint to false. Code must null-check the discount. A test should deserialize a ticket with a nested discount element and with shouldPrint true or false, and check that omitted elements still parse.